The data-binding classes for the card edit form and several other screens register their id-only views in `sViewsWithIds` using raw integer resource ids. These literals only match one particular build of the resource table. Once resources are added or reordered, the numbers point at the wrong views or at none, and the bindings quietly map the wrong slots. The mappings should refer to views by their symbolic `R.id` names, so they stay correct across builds and anyone reading them can see which view fills each slot.

In `EditCreditCardViewBinding` the static block fills slots 6 to 19 of the 20-entry bindings array by putting hard-coded integers such as 2131297211 into `sViewsWithIds`. The slot numbers are meaningful because the bindings array is laid out by them. The keys are opaque, though, and they are tied to whatever ids aapt handed out at one point. Nothing stops them from going stale. I want every key to become the matching `R.id` constant, for example `rl_edit_card`, `edit_card_title`, `spinner_type_card` and so on through `edit_promo_code`. Each slot number must stay exactly where it is, since the base class constructor probably indexes into the array by position. I am not reordering anything or changing how the map is built, only swapping literals for names. That is the least invasive fix and it matches how `R.id.scrollView` is already referenced elsewhere.

The same pattern shows up in many sibling binding classes, along with a few raw drawable and dimen ids in getter calls. Those need the same treatment, with `R.drawable` and `R.dimen` names. The main risk is pairing an id with the wrong name. Each name has to exist in the layout XML and resolve to the right view. A test should inflate each layout and check that the view at each slot has the expected id, and that the build compiles against the current `R`.